Two callers fail to compile against the shared helper objects. ProbeException needs an empty stack-trace array, and ChainComparator needs kotlin.comparisons.compareValues on nullable comparables. Neither helper exists today. The project has to build even where those paths are never run at runtime.

Resolver today holds small static helpers such as roundToInt, plus a compile-only resolve that throws UnsupportedOperationException. BorderModifiers exposes titleWeight and CREATE_ICON. None of these gives ProbeException an empty StackTraceElement array to hand back as its trace. None gives ChainComparator the null-aware compareValues from kotlin.comparisons. Java callers reach these objects through @JvmStatic and @JvmField, so those two references fail to resolve.

I'll add emptyStackTrace to Resolver as a @JvmField. A plain array field matches how CREATE_ICON is exposed, and sharing one instance avoids a new array on every call. compareValues goes on BorderModifiers as a @JvmStatic. It delegates to the standard function and casts the first argument to Comparable<Any>? so that the wildcard types compile. The stdlib orders null first, and that has to stay unchanged. The shared array must never be written to. A test should check that compareValues puts null before a non-null value and returns 0 for equal values.